Several places build strings through an unclear helper, `f_2.a(...)`, imported from `android.support.v4.media`. This ties unrelated code in the timeline view holder, the cache key and resource-name formatting to a media-support package. The string building should use plain, standard facilities, with the output unchanged.

In `TimelineViewHolder2`, when the exam code contains "kve", the label is built as `f_2.a(source)`. The exam name is appended to that, or an empty string when `getExamNameByExamCodeV2` returns null, and then `removeExamPlaceholder()` runs. `ObjectKey.toString` and `ResourceNames.getResourceName` call the same helper. From how it is used, `f_2.a(x)` probably returns a StringBuilder that already holds `x`. The name says nothing, and the import drags in a media-support package that has nothing to do with timelines, cache keys or resources.

I'll write `StringBuilder().append(source)` inline at each call site and drop the import. I won't write a new helper of my own, since one would only bring back the same indirection. Before removing `f_2`, I still need to check that it really does nothing beyond creating a builder and appending. I also need to find every remaining caller. A test should pin down the exam label with a known name and with a null lookup, the "#" plus hex id fallback, and the `ObjectKey{object=...}` text.